The three tag adapters in KnowYouActivity (self, read and type tags) each override getView with the bound TagBean parameter named `s`. That single-letter name reads like a String, which misleads anyone maintaining the checked-state styling and the name-truncation logic, since the object is actually a tag with a checked flag and a name. Please give the parameter a descriptive name in all three adapters so the code reads clearly and consistently. Behaviour must not change: the same background, text colour and truncated text should appear for every tag.

Each of the three anonymous TagAdapter<TagBean> subclasses, for selfTags, readTags and typeTags, implements getView(FlowLayout parent, int position, TagBean s). The body inflates R.layout.tv with a null parent, finds tv_name, and styles it from s.isIschecked(): the gradual b1 stroke background and color_B1 text when checked, otherwise bg_frame and color_F1. Then it sets the text from s.getName(). If the name is longer than 9 characters it shows the first 9 followed by "...". Otherwise it shows the full name.

The problem is purely one of naming. `s` looks like a leftover from a TagAdapter<String> template. Inside the body it suggests a string, yet the code calls isIschecked() and getName() on it. A reader skimming the truncation lines could easily think `s.getName().length()` is a typo, or that `s` is the text itself. I want the parameter to say what it is, so I'll call it `tag`. It is short, matches the TagBean type, and does not clash with anything else in these method bodies: the locals are `tv` and `tvName`, plus the parameters `parent` and `position`.

I could pull the three near-identical bodies into one shared helper or one named adapter class, and the duplication does invite that. But that is a structural change. It would alter how the adapters are constructed, and it needs more care around the captured fields and getLayoutInflater(). The ask is readability with no behaviour change, so I'll keep the three bodies where they are and rename the parameter consistently in each. A later refactor can consolidate them once the naming is clear. I'll also leave alone the other oddities I notice: the deprecated getDrawable/getColor calls, the odd brace placement in the else branches, and the method name isIschecked. Changing those widens the scope, and the getter names belong to TagBean.

The edge cases are just the existing logic, which is untouched. The comparison stays `length()>9` and the substring stays (0,9). A name of exactly 9 characters still shows in full, and the truncation still counts UTF-16 units. The comment's example of a 21-unit name becoming its first nine units plus "..." still holds. Null names would still throw exactly as before. Because the parameter name is local to each method, nothing outside these overrides refers to it, and I expect no other file to need edits. Still, I should compile to be sure no stray `s` reference remains. A missed reference would fail to compile rather than misbehave, which makes this change low-risk.

I must rename every use inside each body: the isIschecked() check, the length test, the substring call and the plain setText in the else branch. That is in all three adapters, including the self adapter, whose else branch has slightly different indentation. The comments in the self adapter talk about names and inflation, not the parameter, so they stay as they are.

For verification, a test or quick manual check should pin down that rendering is unchanged. A checked tag gets the b1 stroke and color_B1, and an unchecked one gets bg_frame and color_F1. A 9-character name shows unabridged, and a 10-or-more-character name shows the first 9 characters plus "...". Running that through any one adapter confirms the rename, and a successful build confirms no old references are left.